The session list in the IM screen has several faults. Each time the fragment's view is recreated it registers another Gotye listener and never unregisters it, so callbacks pile up and keep touching a dead view. Toggling a group's don't-disturb option can crash if the group has no message config. A recycled row whose extra data fails to parse keeps the previous session's title and click handlers, so tapping it opens the wrong chat. A long press opens the dialog and then also fires a normal click. All four should behave correctly.

Right now the fragment passes an anonymous GotyeDelegate straight to api.addListener while it sets up its view. Nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView already unregisters the receiver and removes the global layout listener, but the Gotye listener survives. Each new view adds one more delegate. Every session callback then refetches the list and runs search() several times, including against a view that no longer exists. I'll keep the delegate in a field and register it the same way. In onDestroyView I'll pass that field to api.removeListener, next to the other cleanup. I still need to check that the API offers removeListener with that signature and that it tolerates a listener it doesn't hold.

The don't-disturb toggle calls equals on the result of api.getGroupMsgConfig(finalGotyeGroup, true). If that result is null, which is probably possible for a group with no stored config, the click throws. I'll flip the comparison so the constant ReceivingGroupMsgAndNotice is the receiver. A null config then counts as "not ReceivingGroupMsgAndNotice", and the toggle switches to it and clears the saved flag. That fits the existing comment, which says anything other than ReceivingGroupMsgAndNotice takes that branch.

In the adapter's getView, when mExtraData is present, all parsing and binding runs inside a try. The catches leave the row as it was. Rows are recycled, so a failure leaves the previous session's title and its click and long-click listeners in place, and those listeners capture another position's data. I'll clear both listeners and blank mTxtTitle before the try. A failed bind then gives an inert row with an empty title rather than one that opens the wrong conversation. The avatar and other fields can still hold old content, and the comment above the try needs rewording to match. Resetting everything would mean knowing each field the try writes, so I'm limiting this to what makes the row act on stale data.

Both onLongClick handlers, the one inside the extra-data branch and the later one, call showDialog and return false. The event stays unconsumed, so a click can also arrive when the finger lifts, and the chat opens behind the dialog. Returning true from both fixes that. The comment explaining the false return has to change to match.

Tests should pin down four things. Recreating the view several times leaves only one active delegate, so one session event causes one refresh. Toggling with a null config sets ReceivingGroupMsgAndNotice without throwing. Binding a recycled row with malformed extra data leaves it with no listeners and an empty title. A long press shows the dialog and opens no chat.